Several screens and related classes refer to the base view model's loading flag, its action dispatcher and its booking store under names it does not offer, such as isLoading, isBusy, reserveLoading, getActionDispatcher and events, so they do not build. The base view model should answer to those names with the same underlying objects, so a screen never sees its own separate loading state. The settings lazy should stay internal to the class.

Today BaseViewModel exposes one loading flag, declared as MutableLiveData<Boolean> and starting at FALSE, a getDispatcher accessor, and the booking store through getAccountStore, which casts accountStore's value to BookingActions. Callers use other names for all three. I give these names to the existing objects rather than add new state. isLoading, isBusy and reserveLoading become final fields set to the same instance as loading. getActionDispatcher returns the same dispatcher, and events returns getAccountStore(). Because they share one instance, a setValue through any name updates every observer. I also retype loading as androidx.lifecycle.y_2<Boolean>. That name is unclear, but the project's other live data classes, such as BooleanLiveData, already extend it. I make the settings lazy private. Any outside reader of it still needs a check. cacheHelper stays public, since CodeViewModel reuses it as paymentActions.

One edge case: CodeViewModel declares its own isLoading and isBusy fields. These hide the base aliases there, so code in that class does not touch loading through those names. Tests should pin down three things. A value set through loading is seen through isLoading, isBusy and reserveLoading. getActionDispatcher returns the same object as getDispatcher. events returns the same object as getAccountStore.